The Google Pay payment class uses local names that are hard to read. A parameter is called `_skuType` and another `_purchase`. One loop uses both `p_skuDetails` and `l_skuDetails`. A variable named `responseCode` holds a whole billing result, not a code, and its code is then read with `.a()`. These names slow down anyone reviewing the purchase, verification and launch paths. They should read plainly and match the clearer naming being applied across the other payment handlers. Nothing the class does at runtime should change: the same requests, the same posted fields, the same logs.

The class has three spots with awkward names. `querySkuDetails(List<String> skus, String _skuType)` builds query params. It adds the sku list only when it is non-null and non-empty, and the type only when it is non-null and non-empty. `verifyPurchase(k _purchase)` posts `gpPaytoken`, `gpPaypackageName`, `gpPayproductId` and `orderId` from the purchase. Later, inside the response callback, it logs `_purchase.f()` and passes `_purchase` to `consumePurchase`. The launch `Runnable` looks up a matching entry in `skuDetailsList` by comparing `.a()` with `skuId`. The loop variable is `l_skuDetails` and the match is stored in `p_skuDetails`. It then calls `billingClient.a(activity, flowParams)` and stores the result in `responseCode`.

None of these names is wrong in effect. They just mislead or add noise. The leading underscores and the `p_`/`l_` prefixes carry no meaning a reader can use. `responseCode` is the worst of them: the object holds both a code (`.a()`) and a debug message (`.b()`), and the log line then prints "ResponseCode:" + `responseCode.a()`. That reads as if a code had a code. Since the rest of the payment code is getting the same cleanup (`respone`, `errorMssage`, `plantpe`, `paylib`, `encodeType`), this class should follow the same style.

I'm limiting this to renames of parameters and locals: `skuType`, `purchase`, `skuDetails` for the found entry, `details` for the loop variable, and `billingResult`. I'm not touching the SDK-facing calls, the JSON keys or the log text. Another option would be to restructure the sku lookup, for example by pulling it into a helper or returning early. That would mix a behavioural review into what should be a zero-risk readability change, so I'm leaving the structure exactly as it is.

There are a few things to check while renaming. `purchase` is used inside the anonymous response handler, so every reference inside that callback has to move with the parameter. A missed one would fail to compile, which at least makes it visible. It still needs a look whether the class has fields named `skuType`, `purchase` or `skuDetails`. A parameter or local with the same name would shadow the field. That is harmless only if every use in these methods already meant the local, and here it did. Inside the `Runnable`, the new loop name `details` must not collide with anything in the enclosing scope, and the outer `skuDetailsList` keeps its name.

The string literals stay untouched. That includes "ResponseCode:" in the log message and all the posted keys, because the server side and anyone grepping logs may rely on them. Call sites of `querySkuDetails` and `verifyPurchase` pass arguments by position, so renaming the parameters needs no change there.

A test should pin down that behaviour is identical. `querySkuDetails` with an empty list or an empty type should still leave those off the params. `verifyPurchase` should still send the four fields with values taken from the same purchase accessors, and it should still consume only when the server reports success. The launch path should still show the failure toast when no sku matches, and should still log success only when the result code equals 0.